The code in TowerExtras that spawns extra guards uses misleading local names. The array of guard types is called `heavy`, even though it holds all five types and only one of them is "heavy". The world-space copy of the patrol route is called `route2`, which says nothing about what it is. Someone reading `heavy[i % heavy.length]` could easily think only heavy guards get picked. Please rename these locals so they say what they hold. Spawn behaviour must stay exactly the same.

In `spawnExtras`, the local `heavy` holds {"rifleman", "heavy", "netrunner", "blade", "sniper"} and is indexed by `i % heavy.length`. On floors 2 and below, any `i % 5 == 1` is forced to "rifleman". The name suggests the array is a heavy-only list, which it is not. `route2` is built by mapping each view-space point of `route` through `tower.placement.toWorld`, then handed to `bindToTower` along with `first + 1` and the ±1 direction. The name hides that this is the route converted to world coordinates, and that this is the only difference from `route`.

I'm renaming `heavy` to `types` and `route2` to `worldRoute`. These are pure renames. The array contents and order stay the same, so the existing comment about i = 7 picking "netrunner" still holds (7 % 5 = 2). The rifleman override and the even/odd patrol direction stay the same too. I considered pulling the type array out into a static field. I'm keeping it local because that would be a structural change beyond naming, and the array is used in only one place. The same kind of cleanup is going on elsewhere, such as `ring`, `fields` and the `TowerBlueprint` dimension constants in `TowerPlacement`, so this fits that pass.

Both names are local to the method, so no other code needs to change. Nothing observable should change. A test, if one is added, should confirm that for a given tower the spawned soldiers' types and the routes and directions passed to `bindToTower` are identical to before. It should cover the floor ≤ 2 rifleman override as one case.